The wallpaper grid adapter no longer fits the rest of the app. Its image loading is a chain of single-letter calls that nobody can read or maintain. Its favourite checks and toggles call cache methods that the cache helper does not offer. Opening a wallpaper fills a list that the slideshow screen never reads, so the slideshow does not get the grid's items. The adapter should build against the current cache and shared config, load thumbnails through a readable image-loading API, and hand the slideshow the items that were tapped, at the right position.

Right now the adapter loads each cell's image through the unclear call chain u.a(context).a(...).a().a(image, null), imported from com.b.a.u. It decides the favourite icon and handles the toggle with favourites.getFavourites(accountId, "fav") and favourites.addFavourite(item, "fav"). openSlideshow clears and fills AppConfig.wallpaperList before it starts SlideImageActivity. The CacheHelper in place now offers getRecords(pid, table) and saveAccount(record, table), and AppConfig holds the shared list as imageList. SlideImageActivity describes itself as a pager over AppConfig.imageList and reads from it throughout. So the adapter fails to compile against these classes, and even with the names patched over, the slideshow would read a list the adapter never writes.

The fix is to bring the adapter onto those names and not to add aliases in CacheHelper or a second list in AppConfig. A second list would keep two copies of the same state, and the slideshow would still read only one of them. getRecords already does what the favourite check needs, because it returns the table's rows for one pid, which is one row or none. saveAccount stores into whichever table it is given, so passing "fav" keeps favourites in the same table that removeFavourite deletes from.

For images I switch to Picasso, with(context).load(url).noFade().into(image, null), to match SlideImageActivity, which now imports Picasso and its Callback. The URL is still built from the phone field with only spaces encoded, and the null callback stays. I keep the "fav" tag, the toast and the icon swap on add exactly as they are, so what the user sees does not change. I also need to check that the Picasso dependency is declared in the build and that the com.b.a import goes away everywhere it is still used.

Tests should cover three things. A cell whose id has no "fav" row shows fav_ind, and one with a row shows fav_ind_active. Tapping the icon with no record stores exactly one "fav" row, and after that getRecords returns a single record. openSlideshow leaves AppConfig.imageList equal to the adapter's items, in the same order, and puts the tapped index in POSITION_ID.